Model classes such as ActGameMission still bind their JSON fields with the project's own unnamed.JsonFieldName annotation and build image URLs through QNImageMogrHelper. Other models already call ImageUrlBuilder. These classes should be deserialised by Gson through its standard annotations, and they should share the one image-URL helper. Mapped keys, property names and cover behaviour must stay exactly as they are.

Right now ActGameMission maps nine constructor properties through @JsonFieldName. Most keys match the property name. The exception is missionId, which is bound to the JSON key "id". getCoverUrl passes bgUrl through QNImageMogrHelper.handleTradeCover every time it is called. To move this class onto Gson, I'm swapping each annotation for Gson's SerializedName with the same key string, so "id" still lands in missionId. Renaming the property or depending on Gson's default naming would silently drop that mapping. For the cover, I'm calling ImageUrlBuilder.handleTradeCover, the helper TcgGameInfo and GameInfo already import. The method name stays the same, and the comment says mission covers use that trade-cover crop.

This is a Kotlin data class with non-null String and Long properties. Gson does not go through Kotlin's constructor, so a key missing from the payload probably leaves a null in a non-null field. Parsing then succeeds, and the failure shows up later. That deserves a look. The sibling models ActWelfareInfo and ActBannerInfo get the same treatment. The Java models get Expose in place of JsonExposed, PersistField and JsonRequired. I still need to check that the Gson instance is configured consistently with how Expose is meant to be honoured. A test should parse a sample mission payload, assert that "id" fills missionId and the other fields round-trip, and check that getCoverUrl equals ImageUrlBuilder.handleTradeCover(bgUrl).